The question web view activity hard-codes raw hex color literals for the button bar and close button backgrounds, and a bare number for the Android API level check in the gallery opener. A reader has to decode what each value means. Replace these with the platform's named equivalents so the intent is obvious and the code is easier to maintain, with no change in behavior.

Today setButtonLayout paints buttonLayout with 0xFF000000, and the close button gets 0x00000000 before its drawable background is applied. openGallery compares Build.VERSION.SDK_INT against the literal 33 to choose between BackendQuestionFileLoadAPI33 and BackendQuestionFileLoad. The logic is correct, but the magic numbers hide intent. The comment already says "API 33 and above", and the other comment calls the color "transparent", so the code should say it too. I'll import android.graphics.Color and use Color.BLACK and Color.TRANSPARENT. Both are int constants with exactly those ARGB values, so setBackgroundColor gets the same arguments. For the version check, Build.VERSION_CODES.TIRAMISU equals 33, and the >= comparison stays, so devices on 33 still get the API-33 loader.

One thing to verify is that the compileSdk is at least 33, otherwise the TIRAMISU constant won't resolve. Its value is inlined at compile time, so older runtime devices are unaffected. I'm not introducing custom constants or color resources because the framework names already exist and are what Android developers expect. Nothing else needs to change. There is no behavior to test beyond confirming that the button bar is still black, the close button shows its drawable, and the gallery routing at SDK 32 and 33 is unchanged.